The enum value checker in EnumValueVerifier uses the bare name `i` both for its constructor argument and for the number it validates. That makes the class hard to read when trying to see what it checks. The names should say what they hold, with behaviour left exactly as it is.

EnumValueVerifier stores a `kind` and, in `a`, decides whether an integer is a valid enum number. Kind 0 asks `ValueType.forNumber` for a non-null result. Any other kind maps 0 and 1 to the two MatrixLayout values. Both the constructor and `a` take a parameter named `i`. In the constructor the field is already called `kind`, so `this.kind = i` hides what is being passed. In `a` the value is an enum wire number, so `number` reads better than `i`.

This is a pure rename, so I keep the method name `a` and its signature shape. It implements `i1_2`, and renaming the method would mean touching that interface and its callers, which I'd rather look at separately. The switch cases, the field and `TYPE_VERIFIER` stay untouched. I'll rename `i` to `kind` in the constructor and to `number` in `a`, including the inner `switch`. No new test is needed beyond the existing ones still passing, though a quick check that kind 0 still rejects unknown numbers and that other kinds still accept 0 and 1 would confirm nothing shifted.